After loading a presentation into the outline, clicking the top row no longer finds slide 1's title: neither the text nor the bullet box hit-tests to line 0. Lower lines still work. Clicks on the first line should resolve like any other line.

EditorBase has a single child view that holds all the lines, which is why getViewIndex always returns 0. The load replaces the root element's first child, and the inherited CompositeView update probably treats the root's element change as its own. It would then rebuild its child list from the root's elements, so the one child view no longer matches the document and hit-testing on the top row goes wrong. I want the single child view to handle the change itself. Overriding updateChildren to return false leaves the children of EditorBase alone, while the event still reaches the child. Rebuilding the whole view tree after a load would also work, but it is heavier and hides the cause.

In OutlineHitTesterTest, after the existing level-2 checks, I'll test a point at half the line height in the text column and check that getLineAt gives 0. I'll also test the same height at the bullet box and check that hitTestBullet reports level 0.